Some list adapters still set colours with bare integers, such as a background of 0 to clear a recycled row or a text colour of -1 for white. Readers have to decode these values. The colours should be named so the intent is clear and the on-screen behaviour stays exactly the same.

When a row is reused in ExpandableListViewAdapterHq, the code clears the leftover styling on holder.rootView. It calls setBackgroundColor(0) and setClickable(false), and only clickable rows get a new background and listener afterwards. The literal 0 is a fully transparent ARGB value, but a reader has to know that to see the code is wiping the background rather than painting it black. The HK list adapter has the same problem with setTextColor(-1), which means white and only makes sense with a comment.

Color.TRANSPARENT is exactly 0, so importing android.graphics.Color and using that constant changes nothing at runtime and makes the intent readable. I could add a local constant instead, but the framework constant already exists and is the one Android readers expect. The HK adapter's -1 calls become Color.WHITE, and its comment needs to drop the mention of -1. No test should see a difference; the rendered colours are identical.